In the nearby-institutions list, rows sometimes show another institution's data while scrolling. An institution with no name, logo, score, category text, distance or labels can show the title, logo image, rating, category line, km/m distance, or label chips of whatever item last used that recycled row. Users then see wrong information next to a real institution. Each row should show only its own item's data. Where a field is missing, that part of the row should be blank, or show the default logo for the image. Label chips should never pile up or carry over between rows.

This adapter reuses a ViewHolder. In getView, every field except isCertified is written only when the JSON value is non-empty. If name, score or logoImg is empty, the branch is skipped and the recycled view keeps its old text or image. The same is true for categoryNames and distance. The distance block writes either searchJigouKm or searchJigouM, and for values under 1 it writes nothing, so a stale km value can sit beside a fresh m value. The labels container is cleared only inside the non-empty branch, so an item with no labels shows the previous item's chips. The cause is simple: these views are only ever set, never reset.

I will reset every field on every bind. For name and score I add else branches that set empty text. For categoryNames and distance, several sub-branches write the views. It is cleaner to clear searchJigouJiaoyu, searchJigouKm and searchJigouM up front and let the existing logic overwrite them. For labels I move removeAllViews above the null and length check. I could instead hide views with setVisibility, but nothing shown here controls visibility for these views, so blank text keeps the layout unchanged.

The logo needs more care. Setting a placeholder alone is not enough, because an ImageLoader request from the earlier bind may still be running and could land on this ImageView later. So in the empty case I cancel the display task for searchJigouImage, then set R.mipmap.floor_logo. I am assuming that is the intended default. It probably matches what getDefaultImageOptions uses, which is worth checking. While in the label loop I replace the cast of labels.opt(i) with optJSONObject. A non-object entry then yields null, which the existing null check skips, instead of throwing ClassCastException. The Double.valueOf call on distance text that is not a number still throws, as the comment notes. I am leaving that alone.

A test should bind a fully populated item to a holder, then bind an item with every field missing to the same holder. It should check that title, score, category and both distance views are empty, that the image shows floor_logo, and that the label container has no children. It should also check that a distance under 1 leaves both distance views empty, and that a labels array with a non-object entry does not crash.